The notification helper misbehaves in several ways. Tapping through to an installed game does not open that game, and users see nothing useful. On Android 12 and newer, building the chat notification fails because its PendingIntent declares no mutability. On Android 8 and newer, the notification channel is created with an importance that is not a real level. Notifications also play a sound, but they should only vibrate. Finally, unregistering the receiver crashes when it is not registered, and after an unregister it can never be registered again. All of these should work reliably.

The receiver branch that opens a game checks that the package is installed and gets a PackageManager. It then builds an empty `appIntent` that it never uses. Its null check looks at `intent`, which is probably the broadcast intent passed into the handler and so effectively never null. It then calls `startActivity` on that broadcast intent, so the target app is never launched and the "未安装" toast never shows. The fix is to ask the package manager for the package's launch intent, null-check that result, and start it. A null result then correctly means there is nothing to launch, and the toast is shown.

`sendNotification` creates its PendingIntent with flags 0. Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE. The intent only opens ChatActivity and needs no fill-in, so immutable fits. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION_CODES.M and keep 0 below that. Request code 0 with an equal intent still reuses the same PendingIntent. Because the old one was created without the immutable flag, it probably gets replaced when the flags differ, which needs a quick check. The channel is built with IMPORTANCE_UNSPECIFIED, which is not a level a channel should be created with, so I use IMPORTANCE_DEFAULT. The existing comment matters here: importance is fixed once channel id "10086" exists. Devices where the channel was already created keep their old settings. Only fresh installs, or a cleared channel, pick up the new importance. For the sound request I drop DEFAULT_SOUND from `setDefaults` and keep DEFAULT_VIBRATE. On O and above, though, sound is governed by the channel, so a default-importance channel may still sound unless the channel itself is told otherwise. That needs a look in the channel setup.

`isAlreadyResgist` is set by `registReceiver` and never cleared. `unRegist` calls `unregisterReceiver` unconditionally, and that throws IllegalArgumentException when the receiver is not registered. I make `unRegist` return early when the flag is false and clear the flag after unregistering. A later `sendNotification` can then register again. I also update the field's doc comment to describe this lifecycle. I keep the flag instead of catching the exception, because the flag already exists and `sendNotification` relies on it.

Tests should pin down a few things. Calling `unRegist` twice, or before any registration, must not throw. A register, unregister, register cycle must leave the receiver active. The open-app path must start the package's launch intent, and show the toast when that intent is null. The PendingIntent must carry FLAG_IMMUTABLE on API 23 and above. The channel must be created with default importance, and the builder defaults must be vibrate only.